The profile-update test that changes a user's phone country currently uses the United Kingdom, +44, and a UK-style mobile number. The test should instead switch the user to the United Arab Emirates, +971, with a number in that format. It must still confirm that the chosen code shows in the form, that the verification code is entered for the full number, and that the server stores both fields.

The test opens UpdateProfileActivity, taps the country-code field and searches CountryListActivity for "United Kingdom". It picks the first row and expects "+44" in et_update_country_code. It then builds a national number from "7700" plus the last six digits of the phone. It sets that number on the IntlPhoneInput, enters the dialog code for "+44" plus the number, and checks that serverProfile returns country_code "+44" and the same phone_number. What has to move is the target country. It should now be the United Arab Emirates with dial code "+971", and the national number should look like a UAE mobile, "50" plus the last seven digits of the phone.

The "+971" value appears in three places: the field assertion, the dialog entry and the server-profile country_code check. All three have to change together, or the test will fail against itself. The search text must still put the wanted country in position 0. "United Arab Emirates" is probably unique enough in the list for that, but I should check the list data. The substring needs a phone with at least seven digits. The number should also pass IntlPhoneInput's validation for the UAE region, which I still need to check. The test should keep pinning down that the code and national number reach the server as separate fields.